StockAdapter passes raw integer resource IDs in several places: the header and school-row layouts, the header count text view, and the colours and drawable used for the rank badge. These numbers are only valid for one build of the generated R class. Any change to resources can make them point at the wrong layout or colour, or at nothing, and crash or misrender the stock list. Readers also can't tell what they refer to. These references should become named resources. The layouts StockAdapter shares with RankSchoolAdapter need to stay consistent, and the screen should look and behave as it does now.

StockAdapter registers two item types in initProviders. Type 1 is the group header and type 2 is a school row. Each gets its layout as a bare number, 2131493261 and 2131493202. In convert, the header binds name_a, name_b and a count with "所" appended. The school row sets the rank badge's visibility, text, colour and background. Ranks of 3 or less get one colour and a drawable background. Other ranks get another colour, and their background is a colour resource. A rank of 99999 is passed to setGone as true. All of these are literal integers, so they are tied to one specific R.java and break silently whenever aapt renumbers resources. The comment already says type 2 reuses RankSchoolAdapter's row layout. That sharing is only implied by two matching magic numbers.

I'll import calsazo.bestchosen.volunteerEdc.R and swap each literal I can identify for its symbolic name. The layouts become R.layout.item_stock_header and R.layout.item_rank_school_row. The header count view becomes R.id.tvLevel. The colours become R.color.white and R.color.color_33, and the top-three background becomes R.drawable.bg_rank_top. The non-top background is the same 2131100528 used for white text, so it maps to R.color.white as well. setBackgroundResource accepts a colour resource, so that keeps working. RankSchoolAdapter uses the same numbers for the same purposes. I'll convert it the same way so both adapters name the shared row layout identically. Other adapters such as CityAdapter, MajorLabelAdapter and VolunteerAdapter get the same treatment.

I'll leave the view IDs whose names I can't confirm as they are, including 2131297432, 2131297433, 2131297436 and 2131296718. Guessing a name and getting it wrong is worse than a literal that is known to be correct, and I can finish those in a later pass. Still using getColor(int) through getContext().getResources() is deprecated but unchanged. I'm not changing behaviour here, only how resources are referenced. That means no ContextCompat swap and no cleanup of the redundant "? true : false".

What matters for verification is that each symbolic name resolves to the same resource the number did. A build confirms the names exist. The real check is a test or manual pass that renders the stock list. It should confirm that headers inflate with the count in tvLevel, that ranks 1–3 show the white-on-bg_rank_top badge, that larger ranks show color_33 text on white, and that rank 99999 hides the badge. It should also confirm that a type 2 row looks the same in both adapters.